On Android 13 and newer, the web view screen never reacts when a file download finishes. The download-complete broadcast seems not to reach the fragment's receiver, so whatever is meant to happen after a download never happens. It should work on all API levels, as it does on older devices.

In WebViewFragment the downloadReceiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. From TIRAMISU on, it is registered with Context.RECEIVER_NOT_EXPORTED, because the comment assumes the broadcast only needs to reach this app. But ACTION_DOWNLOAD_COMPLETE is sent by the system download provider, which runs as a separate app. A not-exported receiver drops broadcasts from other apps, so on API 33+ the receiver probably never fires. Below 33 the plain registerReceiver call accepts the broadcast, which fits the fault being version-specific.

The fix is to pass Context.RECEIVER_EXPORTED and correct the comment to say the broadcast comes from another app. I keep the version check, since the RECEIVER_EXPORTED flag only exists from 33. The receiver should probably still check the download ID it gets against the one it enqueued; that needs a look. A test on an API 33+ device should confirm that finishing a download triggers the receiver.